The view-binding classes for the landing and list adapters put an explicit cast on every `Utils.findRequiredViewAsType` call, such as `(ImageView)` or `(HKTVTextView)`, even though the call already takes the target class. The casts are redundant clutter. They trigger compiler and IDE warnings and make these long lines harder to read. They should go, consistently across the binding classes, and nothing about which views are bound or how lookups fail should change.

In the fashion package promotion view holder binding, `imageSingle`, `image1` through `image4` and `title` are each assigned from `Utils.findRequiredViewAsType` with a leading cast to `ImageView` or `HKTVTextView`. The method is passed the same class as its last argument. It is probably declared generically, so it returns that type. If so, the cast adds nothing and only produces redundant-cast warnings.

I am dropping the cast and keeping each call exactly as it is: same id, same "field '...'" description string, same class argument. Lookup order and failure behaviour stay as they are. `imageRow1`, `imageRow2` and the `llLayout` click view already use plain `findRequiredView` without a cast and do not change. I also considered relaxing the field types or switching to `findRequiredView` with a cast. Either would lose the typed check the class argument provides, so keeping that argument and removing the cast is the smallest correct fix.

The same pattern appears in the other binding classes. That includes the `arrayFilteringNull` calls for `multiIv`, where the varargs inference should still produce an `ImageView` array. I still need to confirm that `findRequiredViewAsType` is generic in `T` in the `Utils` we compile against. If it returns `View`, every assignment breaks. The check is a compile of the module plus a quick instantiation test that binds a layout and asserts each field is non-null and of the expected class.